On the cloud device logcat detail screen, when a refresh of the device log or app log list comes back null or empty, the empty view appears, but the old rows from the previous load stay in the list beneath it. The screen then shows stale logs together with an "empty" state. An empty result should clear the list, so that only the empty view is shown.

There are two result handlers: one for device logs feeding `deviceLogAdapter` and one for app logs feeding `appLogAdapter`. Each stops the swipe refresh and then branches on whether the list is null or empty. In the empty branch it only makes `R.id.emptyRL` visible and never touches the adapter, and on the device handler the comment says so outright. An adapter that already holds rows keeps showing them after a refresh that returns nothing. The fix is to have the empty branch reset the adapter too. I considered clearing inside `setData` when it gets null. But `setData` documents that its argument must not be null, and it does `clear()` then `addAll(data)`. Passing a fresh empty `ArrayList` fits that contract as it stands and clears the rows through the same path that already calls `notifyDataSetChanged`.

The app log adapter's `setData` probably behaves the same way, but I still need to check that it also copies and notifies. I will update the comments on the device handler and on `DeviceLogInfo`'s adapter `setData`, because they currently say the adapter is not touched and that callers pass only non-empty lists. A test should load a non-empty list, then deliver null and then an empty list, and confirm the adapter count is zero with the empty view visible. It should do this for both log types.